On My profile, tapping the picture and choosing the library when the device's only image pickers are the stock photos app and the system picker opens nothing, which is expected since those are left out. The fragment still behaves as if a photo were on its way, though. After backing out and opening My Profile again, the user lands on the photo screen instead of their profile. A library tap that launches nothing should leave no pending photo, and My Profile should reopen normally, showing the user's own details.

In MyProfileFragment, chooseFromGallery builds a list of local image picker intents and skips three packages. Today it calls setProfileImageFlags before it checks whether any targets remain, and only then launches a chooser if the list is not empty. When every installed picker is one of the skipped packages, nothing launches, but the flags are already set. Those flags probably tell the fragment that a photo result is pending, so the next time My Profile opens it goes to the photo screen instead of the profile.

The fix is to move setProfileImageFlags inside the branch where targets.size() is greater than zero, so the flags are set only when a chooser actually opens. I could instead clear the flags in an else branch, but setting and then undoing state is harder to reason about than not setting it at all. The doc comment on chooseFromGallery also needs to say that no flag is set when no picker remains. The path where a chooser does open is unchanged.

ProfileTest already covers this situation from the edit screen: tap txt_noimg, pick upld_lib, save with btn_right2, and expect MyProfileFragment. I'll move the picker setup, which grants read storage permission and registers only the stock photos app and the system picker for image GET_CONTENT, into a small helper so both tests can share it. The new test enters the app, opens My profile with btn_profile, taps tv_noimg, picks upld_lib, backs out, and opens "My Profile" again. It should find MyProfileFragment showing and the text "Head of Research" present, which pins down that no pending photo is left behind.